When a simple bottom dialog's view is destroyed and created again, it brings back the same view objects it inflated the first time. The recreated dialog should begin with freshly inflated views, so no state or parent attachment from the old view hierarchy carries over.

Right now `SimpleBottomDialogFragment` holds its `LayoutSimpleBottomDialogBinding` in a `by lazy` property. The binding is inflated once per fragment instance, and every later `onCreateView` returns that same root. When the fragment's view is torn down and rebuilt, the old views come back. They may still be attached to their previous parent, and they still hold their listeners and state, which is the source of the trouble. I'll make `binding` a `lateinit var` and assign a new inflation at the top of `onCreateView`, before `val view = binding`, so the rest of the method keeps working unchanged. I'll also fix the KDoc comment, which currently says the lazy property exists to reuse views.

The catch with `lateinit` is that anything reading `binding` before the first `onCreateView` will now throw instead of inflating on demand. Subclasses and other members need a look for early access. A test should recreate the view and check that the second root is a different instance from the first.